In ODEMPlotTest, the rule for which colour a curve is drawn in (its entry in the canvas's colour list, offset by one and darkened) is written out by hand in three places: the point check and both halves of the readout-text comparison. If that rule ever changes, every copy has to be edited the same way, or the tests will quietly check the wrong colour. I want the rule stated once and reused, with no change to what the tests check.

Today assertPoint computes the expected pixel colour as mc.drawColors[(curve + 1) % mc.drawColors.length].darker(). The readout check builds a reference image by drawing each line in that same expression with i in place of curve, then compares pixels against it again. The three copies are identical apart from the index variable. They only stay meaningful as long as they match each other and match how the canvas itself colours curves. I'll pull the expression into a small static helper, curveColor(MyCanvas, int), next to assertPoint, and give it a doc comment saying it is the darker colour used for a curve's points and its readout line.

I'm deliberately not reading the colour from a method on MyCanvas. That would mean changing production code, and it would let the test mirror whatever the code happens to do instead of stating what it expects. The helper keeps the current behaviour exactly: the same modulo wrap past the end of drawColors, the same +1 offset (so curve 0 takes the second colour), and the same single darker() call. Calling it both for the reference drawing and for the pixel comparison keeps those two in step by construction. No assertions change, so the existing tests should pass unchanged. Nothing outside this test class needs editing.